Two problems on the play screen. When a move puts a king in check, the "check" warning image probably stays up instead of clearing itself: it should zoom in, stay visible for about 2.5 seconds, then hide on its own so it doesn't cover the board. Also, leaving the play screen does not release the textures held by the two circular turn clocks (user and computer). Over repeated games that leaks GPU memory, so disposing the screen should free them too.

GamePlay.dispose frees the screen's textures, the skin and the board, but it never touches ctimeUser or ctimeAI. Each CircleTimer draws through a ProgressCircle kept in its sprite field, and that holds a TextureRegion whose texture stays alive after the screen goes away. I'll give CircleTimer a dispose that releases the ProgressCircle's texture, and call it for both clocks from GamePlay.dispose. I'm doing the cleanup inside the owning widget rather than having GamePlay reach into the sprite, so each widget stays responsible for what it allocates. Other screens that create a CircleTimer still need a look in case they should call the new dispose too.

For the check warning, the hide has to be driven by actions on the check Image itself: zoom in, wait about 2.5 s, then set it invisible. Then it runs on the actor's own clock and needs no outside timer. That matters for the test, which calls act only on that actor. One edge case still needs a look: a new check arriving while an old sequence is still running. That sequence probably has to be cleared first so the new one isn't cut short.

The test pins both behaviours down. After a check, I step check.act(0.1f) twenty times and expect the image still visible. Fifteen more steps should leave it hidden. For the leak, I fetch the user clock's ProgressCircle by reflection before disposing the game, then assert that its texture's object handle is 0 afterwards, the same check the dialog test uses for disposed textures.